When the last page of rooms arrives over the socket, its answer is not acted on: paging does not restart and its sync time is not stored, so the next rooms request goes out without it. The last page's answer should be handled.

In RoomsSocketListener, onRefresh does the right work: it casts the response to Containers<*>, sets page to 1, clears lastPagination and saves the sync time, with a null syncTime saved as "". But it is a plain member function rather than an override. Probably nothing in the emitter dispatch calls it, so the answer is dropped. The same thing is happening with onReset in the officials listener. Meanwhile, the message update and message sync listeners use onResponseReceived for ordinary parsed payloads. Those listeners are moving to onParsed, so onResponseReceived can become the hook for a list's final answer. I will make the rooms handler override onResponseReceived instead of adding a separate call site. Its body stays as it is, and I will fix the doc comment on page to name the new trigger.

The officials listener needs the same change from onReset, including its sendEmit comment. The message listeners should move to onParsed so their handling keeps working. I still need to check that BaseEmitterListener dispatches the two hooks this way. Tests should pin down three things. After a rooms answer and an officials answer, ROOMS and OFFICIAL hold their sync times, and a following SocketIO.refresh sends a rooms request that carries the rooms time. A message update is stored in its room. A message sync with nextAboveMsg asks for the older page.